In the CPA rebate adapter, when a parameter row receives an empty value, the row keeps showing whatever text it had before. Recycled or refreshed rows can therefore display stale values. An empty value should clear the row's text instead of leaving the old value in place.

Right now setParamItemValue checks that the index is within getParamItemCount and that the item is a TextParamItem, then sets the text only when TextUtils.isEmpty(valueStr) is false. The doc comment even states that an empty value leaves the previous text in place. That guard is the cause. When a list item is rebound with an empty field, the value TextView keeps the previous entry's content, which is probably what users see as wrong data on reused rows.

I'll narrow the guard to a null check, so an empty string is written through and clears the view. I'm keeping the null skip rather than mapping null to "" as well, so callers that pass null keep their current behavior. Only "" changes. I'll update the doc comment to match. Tests should pin that "" clears existing text, that null leaves the text untouched, and that out-of-range indexes and non-text items are still ignored.